The reservation views (upcoming, ongoing and detail) each hold the whole application component where they only need something that loads hotel images. Tests have to build or fake the entire component just to supply image loading. The views should depend on a narrow image-loading collaborator, so tests can pass in a lightweight one.

Right now UpcomingReservationView keeps a package-visible field named component, typed ApplicationComponent. ReservationViewInjector.injectComponent sets it directly so tests can supply their own component. OngoingReservationView and ReservationDetailView have the same pattern with a field called imageLoader, which their injectors also set. The field name shows what they use it for, but the type is the whole component. I want a small ImageLoader class that wraps Picasso and does nothing for a null or empty path. The views then depend only on that, not on the component's full graph.

I am changing the field type and the import in this view and keeping the field name, so ReservationViewInjector only needs its parameter type and import changed. The other two views and their injectors change the same way. New *_MembersInjector helpers hand the loader to those injectors. Constructor injection and other callers of these fields, including HmaApplication's wiring, still need a look. A test should confirm that a supplied ImageLoader reaches the field, and that loadImage ignores a null or empty path.